Compose layout code here declares locals with opaque types such as O0.b_2 and h1.A_2, even where they are a horizontal alignment or a measure policy. Readers cannot see what each value is. These locals should carry the public Compose type names, with no change in behavior.

In the action-button column branch, the local alignment is typed O0.b_2 and is set from O0.a_2.J0. The measurePolicy is typed h1.A_2 and comes from p0.h.a(arrangement, alignment, composer). Someone reading this cannot tell from those names that the values are a horizontal alignment and a column measure policy. I plan to declare them as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.layout.MeasurePolicy. Only the declared types change. The initializers and the calls stay the same.

The sibling layout code is getting the same renaming. That includes Row alignments becoming Alignment.Vertical and the row scope becoming RowScope backed by RowScopeInstance.INSTANCE, so I'm following that pattern. Before this compiles, I still need to confirm that O0.a_2.J0 and p0.h.a's return value can actually be assigned to those public types. No new test is needed, because nothing should change at runtime. The main check is that it builds and that the column still lays out as it did before.